When a listener picks a different reciter from the audio settings screen while a Quran recitation is playing, the new reader is saved, but it is not clear that the recitation carries on in the new voice. Playback should continue right away with the chosen reciter's audio instead of going on with the old one or stopping. The test should cover this.

The current test for the reciter chooser only checks that QuranAudioSettingActivity returns "Husary" as the "reader" extra and that ReadActivity then stores it through Settings.getCurrentReader(). It never starts playback first, so a switch that leaves the service playing the old file, or stops it, would still pass. I want the test to pin down what the listener actually hears: after the result arrives, app.localService is still playing, and the player's data source is the Husary file for verse 001001.

To set this up I create local audio files for both Alafasy_v2 and Husary_v2 under DownloadManager.quranDir with QuranTestSupport.audioFile. The starting verse then plays from disk, and the new voice is already downloaded, so no download step gets in the way. I start playback through the row's playImageView and check isPlaying before opening the chooser. The service controls are sent 150 ms after the result, so I idle 200 ms before asserting. The test now throws Exception because of the file setup. The ReadActivity result handling probably still needs a look to make sure it actually restarts the service with the new reader.